The analytics timer in the mini card adapter keeps waking up every 10 seconds forever, even when there are no pending impression ids to report. It only stops when a new drag begins. It should keep rescheduling only while impressions are still waiting, so an idle list does no needless background work.

Right now startAnalyticsTimer posts a Runnable that reposts itself with handler.postDelayed(this, 10 * 1000) at the end of every run, no matter what. The only thing that cancels it is the removal at the next drag start. When the queue is already empty, or the listener has taken the ids, every tick after that is wasted. I don't want to add a separate stop call somewhere else. Instead the runnable decides for itself: it reposts only when pendingImpressionIds is non-null and non-empty. Ids stay queued when the listener is null, so retries still happen in that case. The drag-start removal stays as it is.

The comment above the postDelayed also has to change so it no longer says the timer runs forever. A test should check that a run ending with an empty or null pendingImpressionIds schedules nothing more. It should also check that with a null listener and queued ids, the runnable reposts itself once more.